The validation toasts on the deposit add screen and the payment add screens (transfer, cheque and others) pass the duration to SkyToast as the bare literal 1. A reader cannot tell what 1 means without digging into the toast helper. These messages tell the user why a save was refused, such as an empty transfer number, no bank chosen or no proof photo. The call sites should state their intent clearly: a long display. What the user sees should not change.

Every validation branch in DepositAddActivity calls SkyToast.warning(..., 1).show() and then returns. That covers the transfer-number check before opening the camera, and in onSave the checks for transfer number, bank, transfer date, the note when isNote is set, and whether the proof photo file at path exists. The payment add activities do the same with SkyToast.error. The literal 1 is a magic number for the duration. On Android, Toast.LENGTH_LONG has the value 1, so these toasts are probably meant to be long. Still, the code leaves that to the reader, and anyone editing one site might pick a different number without knowing what it does.

I am replacing the literal with Toast.LENGTH_LONG and adding the android.widget.Toast import to each file. I am not adding a local constant or changing the SkyToast signature. The helper already takes an int duration, and the platform constant is the name Android developers recognise. Because LENGTH_LONG is 1, the value passed does not change, and neither does behaviour. I still need to check that SkyToast hands the duration through to a real Toast rather than reading 1 some other way. If it does read it differently, the constant still passes the same int, so nothing breaks. I should also search for any remaining SkyToast calls that pass a bare 1 in other screens, so the convention stays consistent.

There are no new edge cases. Messages, check order, and early returns all stay the same. A test here could only confirm that each failed check still shows its warning or error text with a long duration and stops the save. A quick manual run of each form with empty fields should be enough.